The folder browser still calls the file adapter and files through Java-style getters (the adapter's clipboard getter, the file size getter). The adapter and file utilities are moving to idiomatic Kotlin properties and extensions, so these call sites no longer line up with the APIs they use. The folder view should use the Kotlin forms, and tap handling and audio filtering should behave exactly as before.

In the item click handling of FolderCategoryView, the code asks the adapter for its clipboard through a getter twice. The first time, a non-empty clipboard makes a tap toggle selection. The second time, while a copy or move is in progress, taps on non-directories are ignored. When building the list of playable files, the code keeps entries whose name is an audio file and whose getSize() is above zero. The adapter side is becoming Kotlin-style: in the grid adapter, getRVState becomes an rvState property, and isIndexPreview is now called as a function. So the clipboard is probably now a fileClipBoard property. Size is probably meant to come from a size() extension in musicutil, next to safeOnSuccess, which needs an import here.

I'll switch to adapter.fileClipBoard and file.size(), and leave the conditions as they are: count above zero, the copy/move check combined with !file.isDirectory, and size strictly above zero. I should check that size() returns the same value getSize() did, including zero for empty or unreadable files. Otherwise the filter could start admitting zero-length entries or dropping valid ones. The misleading nameIsValid name can stay for now. A test should pin down three things: zero-size audio files stay out of the filtered list, a tap on a file does nothing during a move, and a tap with items on the clipboard toggles selection.